The map-based controllers keep their own copies of state that their base class, TCAMapController, already provides. EventDetailMapController stores its own context field, `context2`, even though the constructor passes the same Context to `super(c)`. LocationsMapController stores its own `rootView2` instead of using the inherited `rootView`. These duplicates make it unclear which field is the real one. They also risk the controller and base class disagreeing, for example if the base class ever reads `rootView` and finds it unset. The controllers should rely on the inherited context and root view, with no change in behaviour.

Right now EventDetailMapController declares a protected `context2` and assigns it from the constructor argument `c`. That same argument already goes to `super(c)`. Every later use reads `context2`: the orientation check in `createView` and the header-sizing code, the layout inflation calls, the map corner-radius dimension, creating the click view over the map, `startActivity` for the calendar and maps intents, navigation via `actionHandler.navigate`, and the string and dimension lookups. The class also already uses `rootView` and `mapView` without declaring them anywhere in the visible code, so those are probably inherited from TCAMapController, and `context` probably is too.

The problem is duplication, not a visible bug. The base class receives the context and probably stores it in an inherited `context` field. Keeping a second field under another name invites confusion: a reader cannot tell whether the two can differ. A subclass written later might also pick the wrong one. LocationsMapController has the same kind of problem with `rootView2`. There it already reads `context` directly, for example in `ViewUtils.inflate(R.layout.locations_map, null, context)`, which suggests the inherited `context` is accessible to subclasses. In LocationsMapController the duplication is more dangerous: the inflated layout lands in `rootView2`, so the base-class `rootView` is probably left unset for anything in TCAMapController that expects it.

The fix is to delete the shadow fields and point every use at the inherited ones. In this file that means dropping `context2` and its constructor assignment, then replacing each read with `context`. In LocationsMapController it means dropping `rootView2` and assigning and reading `rootView`. I could instead keep the local fields and have the base class expose getters. That adds indirection for no gain, since the subclasses already touch `rootView`, `mapView` and `context` as inherited fields. The existing convention is direct field access, so I'll follow it.

Before relying on `context`, I need to confirm that TCAMapController declares it with at least protected visibility and assigns it in the constructor that takes a Context. Otherwise the renamed reads will fail to compile or see null. I also want to check that nothing outside EventDetailMapController refers to `context2`. It was protected, so a subclass or another class in the same package could have used it, and those would have to switch to `context` too. The same kind of search applies to `rootView2`, although it was private, so it can only have been used inside LocationsMapController.

For edge cases: the base constructor runs before anything in the subclass constructor, so `context` is set before `createView` or any click handler can run. The timing stays as before. The constructors are the only place I can see where the context field is assigned, so the new field should hold the same object the old one did. Behaviour in `onClick`, the detail item builders, and the landscape and portrait image sizing should therefore stay identical.

A test should pin down that `createView` inflates the with-image layout when an image URL is present and the no-image layout otherwise. It should also check that the returned view is non-null and is the same object as the controller's `rootView`. For LocationsMapController, after `createView` runs, the inherited `rootView` should be non-null, and `selectLocation` should find the popup without throwing. A click on the map click view should still launch an ACTION_VIEW intent through the same context.